The purchase statistics contract has misleading parameter names. initWeight calls its widgets tvTimePickStart, tvAndroid, tvIos and tvNextStep, and the boolean on purchaseGroup is documented as telling a fresh reload from paging. Anyone wiring a screen or calling these loaders has to guess which widget goes where and what the flag does. The names and docs should describe the actual screen widgets and the flag's real meaning.

The presenter interface in CPurchaseStatInfo takes thirteen widgets in one initWeight call. Their names point at the wrong things: a TextView called tvAndroid, another called tvNextStep, and an ImageView called ivTimePickRight in the slot the screen uses for its back button. The Javadoc for purchaseGroup says the flag separates a fresh reload from loading more pages. purchaseTotal calls its flag isRefresh. I read the flag as deciding whether the loading dialog appears, so the current wording points callers the wrong way. I'll rename the parameters after the widgets the presenter probably binds: tvTitle, ibBack, tvBillDate, tvQuery, tvTimeStart, tvTimeEnd, rvSection, tvSaleAmount, tvReceiveAmount, srl, imgSaleAmount, imgReceiveAmount and rvPurchase. Both loaders get showLoading, and the purchaseGroup doc will say it shows the loading dialog. getTime and showPopup get neutral names.

I'm keeping every type and the parameter order the same. A parameter name in a Java interface doesn't bind implementers or callers, so this is source-compatible, and reordering would risk silently swapping same-typed TextViews. The sibling contracts (supply stat, stat info, stat detail, the fragment) have the same problem and get the same treatment so they stay consistent. I still need to check that the implementing presenter really uses the boolean only to toggle the dialog. There is no runtime behavior to test beyond a clean compile. A check that the loading dialog shows only when true would pin the documented meaning.